After a failed sign-in, a following successful sign-in in the same session should end up with a different session cookie than the one held after the failure. Today nothing checks this, so reuse of the pre-login session id could go unnoticed. Add a regression test covering it.

SignInTest already checks that a wrong password is rejected with a 4002 code and that a protected endpoint such as /api/v3/custom_modules answers 401 afterwards. What it does not check is what happens to the session cookie once a good sign-in follows a bad one. I want to pin down that the server issues a fresh JSESSIONID at successful authentication rather than keeping the one handed out during the failed attempt. The helper probably keeps cookies through the default CookieHandler, which I expect to be a CookieManager. Under that assumption I can read its cookie store directly instead of adding anything to ServiceDeskServer.

The test starts a new session and signs in with a wrong password. It snapshots the cookie store as a string and asserts that it contains JSESSIONID, so the comparison means something. It then signs in correctly, expects a "200 " response, and asserts that the store's string now differs. Comparing the whole store string is coarse, but enough to detect an unchanged cookie. If the default handler turns out not to be a CookieManager, the cast fails loudly, which is acceptable here. No production code changes with this test.